The broker-branch in/out screen no longer builds against the current data and formatting layers. It still calls the old date formatting helper, reads the branch name through an accessor the branch type no longer has, and asks the fundamentals facade for branch trades through request methods it no longer offers. The screen should compile again and behave as before. The header shows the broker name, or the broker name followed by the branch name. The date button shows one date or "start - end". Branch trade loads fire under the same conditions and with the same arguments, for both the period and the explicit date range.

Today this fragment builds its header from two caches. When the branch key equals the broker id, or when the cached branch's name matches the broker's name, it shows just the broker name. Otherwise it appends the branch name. It fills the date button from BrokerBranchTradeData's start and end dates, or from the picked start and end, through a statically imported format helper with YYYY_MM_DD2. It triggers loads through FundamentalsFacade.requestBranchTrades for a period and requestBranchTradesInRange for an explicit range. All three of these names are out of step with the code around it.

The neighbouring code tells me what the current names are. DateLabelUpdater, which does the same single-date or "start - end" labelling for the multi-broker view, now calls Formatter.formatDateByStyle with DateFormat.YYYY_MM_DD2. BranchAdapter2, which has the identical "broker name or broker plus branch" rule, now reads the branch name from BrokerBranchCache.getByCode(...).getName(). The facade's two request methods are probably folded into one overloaded load: three arguments for a period, and five for a range with start and end. I still need to confirm those overloads and their parameter order in the facade before I rely on them.

So the fix is purely a matter of names. I switch the static import to Formatter.formatDateByStyle and rename every format call site. I use getName() on the branch while leaving getBrokerName() on the broker untouched, and I route both request paths through FundamentalsFacade.load. I could add a local wrapper or a small adapter that keeps the old names alive, but that would leave this screen as the one place speaking a different vocabulary from BranchAdapter2 and DateLabelUpdater. Changing the calls directly keeps the call sites recognisable next to their siblings.

Nothing about control flow should move. The null checks on both cache lookups before touching the header stay as they are. The lastBranchKey/lastDayRange/lastBranchSide guard that skips a repeat request stays too, as does the dayRange.getMinutes() branches for the label. The range path still clears and then sets dataLoading around the request, so a range load is still sent while an earlier one may be in flight. The start/end equality checks that pick one date versus a range are left exactly as written. I am deliberately not reworking them here, because that would turn a rename into a behaviour change.

Other files move in the same direction and need to stay consistent. FundamentalBroker's imports now take BrokerRecord from the stock package and BrokerBranch from the brokerbranch package, and it has renamed and added static fields. BrokerInOut switches to getBrokerName() on the broker. OrderListLoader3 moves to DateFormat. I should check that nothing else in this fragment still depends on the removed facade method names or the old branch accessor. I also need to confirm that YYYY_MM_DD2 is still reachable from the DateFormat import this file already uses.

A test should pin down that the behaviour is unchanged. With a branch whose key equals the broker id, or whose name equals the broker name, the header shows only the broker name. With any other branch, the header shows the broker name followed by the branch name. When start equals end, the date button shows one YYYY_MM_DD2 date, and otherwise it shows "start - end". The period and range paths should each issue one load with the cached branch, side, interval and, for ranges, start and end. A repeat resume with the same selection should issue no second request.